CustomToast and several other views still look up their child views through R.ViewIds, which the generated resource class does not provide. So the module fails to compile. The toast's layout, text and icon lookups should resolve against the standard generated id class so the build succeeds and the toast shows as before.

In CustomToast, the code inflates R.layout.toast_layout and then finds toast_layout, toast_text and toast_iv through R.ViewIds. The generated R class exposes view ids under R.id, so these references probably do not resolve, and the file cannot compile. The same wrong reference appears in FLBaseStoreMapActivity, EmptyViewLayout, CmsView60012 and SavePicDialog. The fix there is the same swap to R.id. The new KidH5Activity already uses R.id throughout, which confirms the right form.

I could keep a hand-written ViewIds alias, but that duplicates generated constants and drifts from the layouts. Pointing straight at R.id is simpler. Only the class prefix changes. The id names, casts, setText, setImageResource and setView calls stay the same, so the toast behaves as before. A compile of the module is the main check. A quick test should also confirm the toast shows its text and icon without a null lookup.